Nothing checks that a module's games stay locked until its quiz is passed. A learner opening a module's games list should see the game marked "Locked" before passing the quiz. After passing it, the list should offer "Start Game", and that button should open the game with the module's content. The course scenario should then count the module as completed. Without a check covering this whole flow, a change to scoring, progress saving or the games list could unlock games early or never unlock them, and no test would fail.

The course test has one end-to-end check of the module quiz, theModuleQuizIsScoredItsResultShownAndTheModuleProgressRises. It signs in as user 42 and launches ModuleQuizActivity for week1-module-1 with the module name and course id. It waits for the progress text, chooses "Good evening" and then "Sorry", and then drives the speaking question. For that it registers a fake recogniser service, grants RECORD_AUDIO, presses the record button and delivers "a table for two please" through the shadow SpeechRecognizer. It then submits, moves on, and waits for the next activity. It expects "Your score: 2 / 3" and a scenario reading "Completed 66%" with "0 of 2 modules completed". Nothing in the test looks at the module's games list at all.

The flow I want to cover is the gate between quiz and games. Before the quiz is passed, ModuleGamesActivity for the module should show its game as "Locked". After a passing quiz, the same screen should offer "Start Game", and pressing it should open ModuleGameActivity. Going only by the strings the existing test already uses, a score of 2 out of 3 leaves the module unfinished. So a passing run needs the other second answer, "Thank you", which is probably the correct one. After that the scenario should read "Completed 100%" and "1 of 2 modules completed".

Both tests need the same quiz-playing steps. I could copy the roughly twenty lines of quiz launch, option choices and recogniser setup into the new test. I would rather lift them into a static helper, playModuleQuiz, that takes the two chosen options and the spoken sentence and returns the activity that follows. The existing test then reduces to a single call plus its assertions, and its behaviour and expectations stay as they are. Making the helper static keeps the option open of using it from other test classes later. Its comment should say it plays the quiz the way LessonListActivity opens it, so the intent extras are not mistaken for arbitrary values.

A few details need care. The new test signs in as 43 rather than 42, so progress saved by the other test cannot leak in and unlock the game early. I deliberately pass "A table for two please" with a capital A. That probably relies on the speaking check ignoring case, and it also quietly pins that behaviour down. I launch the games screen twice from the same intent: once before the quiz, waiting for "Locked", and once after, waiting for "Start Game". The second launch checks that the unlocked state is read fresh and not held over from the first screen.

To start the game, I click the btnStartGame view in row 0 of recyclerViewGames. This probably uses the existing clickRow helper, which returns the activity that gets started. I then assert that this activity is a ModuleGameActivity and wait for "Thank you" to appear in it, which shows the game loaded this module's content. If clickRow does not already take a child view id, that still needs a look.

The new test therefore pins down four things: the locked state before the quiz, the unlock after a passing score, that the start button actually opens the game, and that the scenario's completion counts rise to a finished module. No production code has to change for any of this. The imports only need ModuleGamesActivity added.